The participant type dialog no longer fits the rest of the codebase. Several shared pieces have been renamed or moved: the application-wide accessor for the open database and the running application, the participant label for plural nouns, and the minimum-votes setting, which now belongs with the report settings rather than the project settings. The dialog still uses the old names, so it will not build alongside the other updated classes. It should use the current names and keep behaving exactly as it does now: the same checks, hints, refresh and minimum-rating handling.

The dialog reaches shared state in a handful of places. validateInput, onShow, updateHint, the type-selection logic and the rating methods all get the current Evaluation through AppContext.getDatabase(). After saving, validateInput asks AppContext.getInitializedApplication() for a Refreshable and refreshes it if it is not null. updateHint builds the "participants exist" hint with Participant.getPluralLabel(). The minimum-rating panel reads, writes and describes ProjectSettings.MIN_VOTES.

The wider rename has already reached other classes. AnswerDao and QuestionnaireCreateAction now call Application.getDatabase(), Application.getInitializedApplication() and Application.isSpecialModeActive(), and they use QuestionnaireMode where PaperType was. Participant2 has become Participant. The old names this dialog depends on are going away, so it has to follow. The change here is purely mechanical: each call keeps its arguments and its place in the control flow.

I am deliberately not changing the logic while I am in this file. The calls to clearCaches before counting stay where they are, and so does the null check on the refreshable. The "below minimum" fallback also stays: if the stored value is below MIN_VOTES.getMinimum(), use ProjectSettings.getMinVotes(projectInfo). One subtlety is that only the MIN_VOTES setting moves to ReportSettings. The fallback helper getMinVotes stays on ProjectSettings. I need to confirm that the helper still exists there and was not moved with the setting. If it was moved, the fallback line has to follow it. For the hint, getPluralName has to return the same German plural that getPluralLabel did, or the message text will change. That also needs a look.

The most important edge case is the setting move. If ReportSettings.MIN_VOTES is stored under a different key than ProjectSettings.MIN_VOTES, existing projects would quietly lose their stored minimum and fall back to the project default. I will check that the key and the minimum bound are unchanged before relying on the read, write and getDescription calls. The same applies to the tooltip: it takes the setting's description, so that text should read the same after the move. The other branch, where ratings already exist, keeps its hard-coded German tooltip and disables the field.

Beyond this file, every other user of AppContext, getPluralLabel and ProjectSettings.MIN_VOTES has to move at the same time, or the build breaks halfway through. A project-wide search for the old names is the practical check. The isProjectLoaded guard before reading the previous participant type stays in place, so the dialog still works when no project is open.

A test should check that the minimum-votes value round-trips. A value saved through saveRating should come back through the panel's read. A stored value below the minimum should fall back to the project default. The participants-exist hint should still appear when switching to or from an anonymous subtype while participants exist, with the expected plural in the text. Finally, a successful validateInput should still trigger exactly one refresh when an application is initialized, and none when there is none.